The download loader's log-interval constant is named with a "KB" suffix, but its value is a count of bytes (one megabyte), and it is added to a byte counter. The name should say what the value measures, so readers do not misjudge how often progress is logged.

In BaseLoader, the download loop keeps `counter`, the number of bytes downloaded so far. Whenever `counter` goes past `nextLogThreshold`, the loop moves the threshold forward by `LOG_THRESHOLD_KB` and logs "dlb: " plus the counter. The constant is 1024 * 1024, and the comment above it already calls it a step in bytes (1MB). The name, though, says kilobytes. Someone reading only the name could think the step is 1024 * 1024 KB, or could "fix" the value to 1024. I am renaming it to LOG_THRESHOLD_BYTES so that the name, the comment and the unit of `counter` all agree.

The value stays the same. I am not changing the arithmetic to a KB-based step, because the counter works in bytes and the logging should keep its current timing. This is a naming-only cleanup, like the vague local names being tidied in the other helpers. The only use to update is the threshold increment in the loop. Behaviour does not change, so there is nothing new to test. A check that logging still happens about once per megabyte would confirm the rename left the logic alone.